The user module's flow tests repeat a lot of the same setup and steps. Every class declares its own stub server, app driver, @AfterClass shutdown and per-test fresh-device call. Every screen change is written as a wait followed by a separate class assertion. Every SMS-code step is spelled out in four or five lines, and small helpers such as logging in and opening settings, reading a TextView, or checking that a login works are copied between files. I want this shared scaffolding written once, so each test reads as the user's path and is harder to get subtly wrong.

Right now AccountSafeTest keeps its own static StubServer and its own AppDriver. It points TestBackend.server at the server in @BeforeClass, stops it in @AfterClass, and calls Steps.freshDevice() from a @Before. It also has a private settings(email) that logs in with "pass1234" and opens SettingsActivity, and a private canLogIn that asks TestBackend.session and treats an IOException as false. MailSettingsTest and RegisterTest carry nearly the same fields and hooks, and MailSettingsTest has its own copy of a text(app, activity, id) helper. Within each test, nearly every transition is Steps.next followed by assertEquals on getClass(). The code steps are watchSms, tapSuffix on verifyCodeEditText, typing Steps.sms(app, phone), then clicking btnNext.

The underlying problem is that Steps is a final utility class, so the lifecycle scaffolding can only be shared by copying it. I could keep Steps static and add a JUnit rule for the server. But the server is created in each class's own @BeforeClass with class-specific users, and the tests already call Steps.* everywhere. The simplest fit is to make Steps a base class. It would hold a protected static server, a protected AppDriver, the @AfterClass that stops the server, and freshDevice as an instance @Before. Each test class then extends Steps and keeps only the @BeforeClass that calls UserServer.start() and adds its users. The static helpers stay callable as Steps.x, so existing call sites keep working.

On top of that I want a few helpers. One waits for a screen and asserts its class in a single call. Another opens settings after login, and one opens settings when already logged in, which MailSettingsTest needs. A route helper covers ARouter-opened screens. Then there is a code-entry step that does the watch, tap, type and next sequence. text and canLogIn must move into Steps as well, because AccountSafeTest will call them unqualified once its private canLogIn is gone. The TestBackend.server assignment also leaves the subclasses. TestBackend.session still depends on it, so I need to confirm the base sets it, probably once the server exists, before any test calls session.

The edge cases are mostly about JUnit ordering. A superclass @Before runs before a subclass @Before, so MailSettingsTest's logIn still runs on a fresh device. A superclass @AfterClass runs after the subclass's class-level hooks, so stopping the server there is fine. The static server field is now shared across all subclasses. That is acceptable because classes run one after another and each @BeforeClass reassigns it, but the field must be assigned before stopServer runs or it will throw. The u10 phone-mailbox path must not switch to enterCode. It calls watchSms before tapping the label that triggers the send, and it types without tapSuffix, so I'll leave that sequence explicit. A few Steps.next calls whose class is implicitly checked by the next click can stay as they are.

Beyond the classes visible here, other tests in the module that declare their own server and driver should be moved over in the same way. Otherwise two @AfterClass hooks or two @Before resets would fire, or a shadowed static server field would leave the base's stopServer working on a null or stale server. I also need to check every remaining caller of the static Steps.freshDevice(), since it becomes an instance method.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should remain: the screen classes reached, the toast text, the open-account result text, and whether the old and new passwords or mailboxes can log in. Every test should pass as before. I'd also run the classes together in one run, to make sure the shared static server does not leak between them.